The rating tests open the rate dialog by calling the activity's `onClickRate` directly with a null view. They never go through the screen the way a user does. The Rate action now sits behind an expandable floating button, so the tests should open the menu and tap Rate. That way they still pass and keep covering the real path a user takes.

Right now `aGoodRatingOpensTheStorePage` and `aLowRatingSendsTheFeedbackToTheServer` call `main.onClickRate(null)`. That skips the UI and depends on a public click handler taking a null view. The Rate action is reached through the `fab_expand` button. Its sibling at index 1 in the same parent is the Rate option, though I still need to check that order in the layout. I want a small helper next to `rate(int)` that finds that sibling, taps `fab_expand` only when the option is not `View.VISIBLE`, and then performs a click on the option. Checking visibility matters for the low-rating test, which opens the dialog three times in a row. After the first round the menu may already be open, and tapping the expand button again would probably collapse it.

I prefer reaching the option through the parent's child index over adding a new view id. Nothing else in the project needs to change, and the lookup is only used here. The risk is that the helper breaks quietly if the children are reordered, so the comment should make the intent clear. The tests should still prove that a 5-star rating starts the Play Store intent. For low ratings they should prove that the feedback is sent, that blank input brings up the "Please write your feedback first" toast, and that a stopped server brings up the failure toast, all starting from a real tap.